The register screen's view callbacks have misleading names. showState gets a countdown number, onCodeSent fires when the countdown ends, showProgress runs after the code is sent, and showMessage receives the verification token. Callers should be able to read what each callback means without checking the activity.

Right now RegisterPresenter calls view.showState(countdown) on each tick, and view.onCodeSent() once countdown drops to zero or below. In handleSent it calls view.showProgress() before startCountdown(), and in handleVerified it passes the token to view.showMessage. The activity's comments already show the confusion. One says "Only onCodeSent enables the button again", which means re-enabling happens at the end of the countdown, not when the code is sent.

I'll rename all four in RegisterView, RegisterPresenter and RegisterActivity together: showCodeSent, showCountdown(int secondsLeft), onCountdownFinished and onCodeVerified(String verificationToken). I'll also fix the comment references in the activity, including the createIntent javadoc. I'm not changing behaviour, so the countdown logic and the button handling stay the same. showCodeState and the STATE_ constants seem unrelated, so I'll leave them alone. Any other RegisterView implementers or test mocks would need the same renames, and I still need to check for those. A presenter test should confirm that the tick, finish, sent and verified events each reach the right renamed callback.